The game canvas class has accumulated small readability problems that make it harder to maintain. Key handling compares raw key codes like 49, 51 and 53, so a reader has to translate numbers to keypad buttons to follow the controls. Loading the save parses strings with a redundant empty-string concatenation, and a local named sound shadows the sound field. keyReleased computes a game action it never uses, and toString builds its result through a throwaway temporary. I want these cleaned up so the code reads clearly, with no change in behaviour, controls, save format or sound preference handling.

Right now handleKey mixes getGameAction results with literal key codes: 49 and 51 for jump, 52 and 54 to keep the numeric 4 and 6 keys out of the LEFT/RIGHT branches, 53 for attack and 55 for item use. These are the ASCII values of the keypad digits, and Canvas already defines them as KEY_NUM1, KEY_NUM3, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM7. Using the named constants makes the control scheme visible. The values are the same, so every comparison keeps its meaning, including the odd-looking exclusions on LEFT and RIGHT. I am not adding my own constants, because the inherited ones are the standard vocabulary for this.

In loadGame, lines[0] + "" and lines[1] + "" turn a String into the same String, so parseInt gets exactly the same input. Dropping the concatenation does not change how a bad or missing entry fails; it throws the same exception it did before. The local int sound currently shadows the sound field, which is why the code has to write this.sound.enabled. I will rename the local to soundPref. The mapping stays as it is: 0 enables sound, anything else disables it.

keyReleased declares gameAction and then switches only on screen, so the variable is dead and I can remove it. toString declares d and s2, builds the first four unlocked flags into s2, copies that into d and then appends the rest. Starting d straight from an empty string with the first four flags gives the same comma-separated text with its trailing comma. That matters because this string is written to the save and loadFlags reads it back, so the format has to match byte for byte.

Alongside this, I am making similar cleanups elsewhere: a redundant zero initialisation in the Renderer constructor goes away, and rectsOverlap returns its condition directly. Neither touches this class. For testing, the toString output for a known unlocked array should be compared with the old format. loadGame should round-trip a saved file, with both sound preference values checked. The keypad mapping should be exercised for jump, dash boosting, attack and item use, and keys 4 and 6 should still not drive p.input through the LEFT/RIGHT branches.